SlideMenuConsumer, like many callback classes in the app, implements a cryptic P1.g_2 interface instead of RxJava 3's standard Consumer. That makes it hard to read and ties it to an unclear type. These classes should implement the standard RxJava Consumer directly, with behaviour unchanged.

SlideMenuConsumer takes the activity, a second UserSlideMenuActivity reference and a flag. In accept it uses flag 0 to refresh the message center red dot and any other value to react to log-in state changes. Its supertype is P1.g_2<Any>, whose role is unclear from its name. The class only overrides accept(t: Any), so it is almost certainly meant to be an RxJava Consumer. I'll import io.reactivex.rxjava3.functions.Consumer and implement Consumer<Any>, leaving the constructor and accept body as they are. I'm not writing a local alias or an adapter, because that would keep the opaque name alive.

The same swap is needed across the other consumers, including the error sinks, the dialog consumers and IndexedConsumer, which also needs Predicate in place of p_2. ChildProtectionRefreshConsumer uses the type argument f2.h_2, which should become Unit. Call sites passing these to subscribe probably compile as before, but that still needs a look. The existing tests should still pass, and one should check that flag 0 still refreshes the red dot.